A rescan of a media folder currently empties and refills the list the browser shows while the scan is still running in the background. The UI can then see a half-built or empty list. The shown list should change only on the main thread, once the scan has finished.

Today LoadTask.scanDirectory runs on the AsyncTask background thread. It begins with items.clear(), then adds each cached MediaItem and each newly parsed one whose state is not UNKNOWN straight into items, and sorts items in place. The adapter reads that same list on the main thread. During a rescan the fragment can therefore see an empty list, a partly filled one, or a list being sorted under it. The fix is to have the scan build its own list and sort it there. onPostExecute, which runs on the main thread, then clears items and adds everything from that list, just before notifying the listener. I keep the same items object rather than assigning a new one, because other code probably holds a reference to it. metadataCache is also built and read during the scan, so I make it a ConcurrentHashMap.

The test has to pin down the timing. I place one file and load the page, then add a second file. I send the AsyncTask's background work to a list so I can run it by hand. After the background part runs, local.items must still hold 1 entry. Only after the main looper delivers onPostExecute should it show 2.